The session-handling code has collapsed into a single SessionStore object, so the old entry points no longer match. ProfileFragment still clears the session through SessionStore.clear() and extends a generic Hilt base. The profile screen should build against the reworked store and keep its behaviour: statuses 4 and 5 end the session and return to the start screen.

ProfileFragment's status handler treats 4 and 5 the same way. It calls SessionStore.clear() and then openMainScreen(). The fragment itself extends HiltBaseFragmentA. The session helpers that used to live in the nested SessionManager object are now members of SessionStore, and SessionManager and session survive as accessors that return the store itself, with SessionManager also kept as a typealias for SessionStore. Other callers such as SplashFragment, SplashLoginTask and VirtualCardIssueFragment are moving to clearSession(). So in this fragment I switch both branches to SessionStore.clearSession() and keep openMainScreen() after each one. I leave the two branches separate and do not merge them, which keeps the change small.

The other screens now extend their own generated Hilt_ classes, so ProfileFragment should extend Hilt_ProfileFragment in the same way. That needs the matching entry-point annotation on the class, which I still need to check. Any other use of the old clear() in this file also needs a look. A test should confirm that statuses 4 and 5 leave userId and secretKey cleared and land on the main screen.